The ad provider base class is built on project-local helper types for its result handling: a custom deferred for the pending load callback, a custom live-data class, its own lifecycle-holder type and its own coroutine scope. As a result, callers cannot simply pass an Activity or Fragment to observe an ad result, and the class does not interoperate with standard AndroidX lifecycle and kotlinx coroutine code. I want its public surface and internals to use the standard AndroidX and kotlinx types instead. The existing result codes, the timeout behaviour and main-thread delivery should all stay as they are.

Today the wait-for-result path creates a `JobDelegate`, stores it in `pendingCallback` and awaits it inside `withTimeoutOrNull`, returning -3 on timeout. Each call replaces the field, so only the latest waiter is completed. `observeResult` takes a `LifecycleHolder`. It answers -2 right away when not ready and gives the stored `resultCode` when that is nonzero. Otherwise it shares one `BoolLiveData` among early observers, each wrapped in a `SelfRemovingObserver`. `postResult` reposts itself to `Dispatchers.Main` through `EmptyCoroutineScope` when it is called off the main thread. None of these helpers is a standard type, so real lifecycle owners and observers cannot be plugged in.

I'm swapping each helper for its library equivalent while keeping the control flow untouched. `CompletableDeferred<Int>` replaces the deferred, `MutableLiveData<Int>` replaces the live data, `LifecycleOwner` replaces the holder, and `GlobalScope` handles the main-thread hop. I'm keeping `GlobalScope` rather than hunting for an owning scope because the provider has no lifecycle of its own. The hop is a short fire-and-forget repost, which is what the empty scope was doing anyway. I'm marking `pendingCallback` with `@JvmField` so Java callers, probably the observer that clears the pending callback, can reach the field directly.

This touches other code. `MutableLiveData.observe` needs a real `Observer`, so `SelfRemovingObserver` has to implement it and take a `MutableLiveData<Integer>`. `GoogleAdsProvider2`'s `observeResult` override has to accept `LifecycleOwner`. Any other subclasses or callers of these signatures still need a look. Tests should pin down the following: -2 before ready, and the stored code afterwards. A timeout yields -3. Only the most recent waiter is completed. Observers registered before a result each get it once and then detach, with the shared live data dropped. A post from a background thread is delivered on the main thread.